Several places in the trip view model use cryptic single-letter or generic local names. The badge type inside the driver badge mapping is `t`, and the Yolbil routing target is `d`. Another file has the same problem with a generic local. This makes the code harder to read and review. These locals should get descriptive names, and behaviour must stay exactly as it is.

In the driver badge mapping, the non-null `response.type` is bound to `t`. That value is passed as the badge `type` and also interpolated into the `PoKeys.get("driverBadge…")` key. In the Yolbil branch, `d` holds the first destination, falling back to `model.endPoint`. The launch returns early when neither exists or when both coordinates are 0.0, and otherwise `d.lat!!` and `d.lon!!` feed `buildRouteFromYolbilWithService`. The names say nothing about what these values are, so I am renaming them to `type` and `destination`.

This is a pure rename. The elvis chain, the zero-coordinate check, the `!!` unwraps and the string template must stay identical. The one thing to watch is that `"driverBadge$type"` still interpolates the local and not some property: inside the lambda, the local `type` shadows anything outer, so the key is unchanged. Naming the local `type` also reads cleanly alongside the `type = type` named argument. I'm applying the same treatment elsewhere, for example `model1` becomes `sessionPrice` in the transfer vehicle option collector. No new tests are needed. The existing coverage of badge names and route building, if any, should pass unchanged, and a compile check confirms no reference was missed.